BloodSugarStore still uses cryptic method names from its PreferenceStore base class: `c()` for the preference file name and `d(...)` for reads. It also builds its note option list through an unclear helper, `jk5.I`. Other stores such as BmiDataStore are moving to readable names. This store should follow the same conventions so the preference code is consistent and understandable, while behaving exactly as before.

Right now BloodSugarStore overrides `c()` to return "BSStore". `getNoteOptions` reads the "noteOptions" string through `this.d("", "noteOptions")`, and `noteOptionIds` is filled in the static initializer by passing an Integer array of resource ids to `jk5.I`. The base PreferenceStore is being renamed in the same effort: BmiDataStore's name override becomes `getPreferenceName()` and its reads go through `get(default, key)`. This class has to match, or its `@Override` no longer compiles against the renamed base. So I rename the override to `getPreferenceName()`, still returning "BSStore", and change the read to `get("", "noteOptions")` with the same default and key. The stored data and defaults stay untouched.

For `jk5.I`, it is unclear what it is. It receives an array and its result is treated as a List that `getNoteOptions` iterates when the stored string is empty. `Arrays.asList` over the same nine ids, in the same order, matches that use plainly, so I add the `java.util.Arrays` import. One edge case: `Arrays.asList` returns a fixed-size list. If anything adds to or removes from `noteOptionIds`, that would now throw, so I should search for mutations of it. A test should check that `getPreferenceName()` returns "BSStore". It should also check that with an empty "noteOptions" value, `getNoteOptions` yields one entry per default id, in order.